The step-chart qualitative factory's per-area loop has dead weight: a needless cast on the loop variable and local points that are assigned but never read. This produces compiler warnings and obscures the logic. Clean it up without changing the generated lifelines.

In the loop over m_qav, each element comes in as qa2 and is immediately cast to QualitativeArea into qa. The collection is already typed to QualitativeArea, so the cast does nothing. Two locals, lastNewPoint and oldPoint, are created fresh for every area. oldPoint is reassigned to newPoint at the end of each inner iteration, and as far as I can tell neither value is ever read. They are noise. The same kind of cleanup is going into the legend and the interpolation factory, so this is part of a broader sweep.

I will iterate directly as qa and delete both unused points and the assignment to oldPoint. Nothing else reads them, so behaviour is unchanged. The count, lastPoint, newPoint and first handling stays exactly as it is. Rather than needing a new test, the existing step-chart output should be compared before and after: same lane numbering, same lifelines.